The token renewal function and its sibling RxJava helpers still take the old visitor token manager type. The controller that actually owns visitor state and renewal has since been consolidated under a different name, together with the request payload, device-token body and result-unwrapping types. Point this function at those current types so the renewal path compiles and stays consistent with the rest of the visitor code, without changing its behaviour.

RenewalRequestFunction holds a VisitorTokenManager, reads visitorState from it for the provider id, JWT token and provider name, and builds a TokenRenewalRequest around a DeviceTokenBody. An empty Optional becomes a null token that goes both into the body and to VisitorTokenConsumer. The resulting Single is flat-mapped through ResultFlatMapper with ResultConverter.INSTANCE, then runs VisitorTokenConsumer, TokenRenewedLogger and VisitorTokenRenewFailureHandler. The controller class is now VisitorChatController, and TimerMapper, RenewalLogger, TokenRenewedLogger, SharedStateProvider and the other helpers are moving to it at the same time. So this field and constructor have to follow, or the code that builds this function with the controller will not compile. The payload and unwrapper types also go to their current names: VisitorAuthPayload, DeviceTokenRequest2 and ResultUnwrapper.

I keep this a pure type swap. The argument order of the payload, the null-token handling, and the order of the two doOnSuccess handlers followed by doOnError all stay as they are. I should still check that VisitorAuthPayload takes the same four arguments in the same order, and that ResultUnwrapper unwraps results the way ResultFlatMapper did. VisitorTokenConsumer and VisitorTokenRenewFailureHandler probably need the same parameter change too, so I have to look at them. A test should pin down that an empty Optional still sends a null device token, and that the consumer runs before the logger.